The battery service still starts itself in the foreground through a standalone helper, separate from the project's other compatibility wrappers. It also offers no single list of battery level drawables, so code that picks an image for a charge percentage cannot get one from the service. Starting must keep working on every API level.

Today startBatteryService calls ForegroundStarter.startForegroundService on API 26 and later and plain context.startService below that. The comment there notes that the service posts its notification right away from onCreate. I am moving the foreground start into app.battery.MenuCompat, which already holds other framework wrappers such as the menu shortcut and tooltip calls. I keep the SDK_INT check and both branches exactly as they are, so only where the helper lives changes. I still need to check whether anything else imports battery.ForegroundStarter before I drop that import.

For the drawables, I am adding a public static array of ten ids, battery_10 through battery_100, in the same order as BatteryDrawableUtils.levelThresholds. A percentage maps to the first threshold not below it, so index i must match threshold i. For example, 57 selects battery_60, and anything at or under 10 selects battery_10. A test should check that the array length equals the threshold count, and that starting the service still posts a foreground notification whose title shows the level.